The get-password screen's master name, slave name, email and address fields lose their text input class. They are given only a variation or flag value, so the keyboard may not behave as a plain text entry. These fields should accept ordinary text input, and a test should guard that.

Today GetPwdActivity calls setEditTextEntry for masterName, slaverName and addr with only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. For email it passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those constants are flags and variations, and their class bits are zero, so the resulting EditText has no text class and keyboards may treat it oddly. The fix in the activity is to OR TYPE_CLASS_TEXT into each of those values, keeping the flag or variation. The phone field already uses TYPE_CLASS_PHONE and stays as it is. Both branches of the masterList and slaverList checks need the same change.

In ServerFormsTest, after building GetPwdActivity, I loop over masterName, slaverName, email and addr. For each one I find the inner R.id.text EditText and assert that its input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test from depending on which flag or variation each field carries. It also pins the regression exactly.